After an event is saved, the editor keeps its edit state instead of discarding it the way the delete and discard paths already do. Stale edits can outlive the save. Saving should end the edit session cleanly, and all code should use the application-wide context under one clear, consistent name.

In the save branch of TaskRunnable, the code clears the dirty flag and broadcasts the "saved" status through BaseApplication.k. It then calls fragment.refresh() and posts a DispatchRunnable(17) only if the fragment is still added. The new delete listener and the "no" answer to the save question both call fragment.destroyModels() before leaving the editor. The save path is the odd one out: it refreshes models that are about to be abandoned, so edit state can survive the save. Keeping refresh() and clearing the models elsewhere would split the teardown across places. Switching this call to destroyModels() makes every exit path drop the models the same way.

The application-wide context is being renamed to BaseApplication.instance across the project, and other files already use that name. Both broadcasts here have to follow, including the one in the error branch. destroyModels() runs on the background thread here, as it does in the delete listener, and it runs whether or not the fragment is still added. Only the follow-up post depends on isAdded(). If the save throws before the models are dropped, only the error broadcast goes out, and the edits probably stay so the user can retry. A test should check that a successful save sends the saved status and clears the models, and that a failing save sends only the error status and leaves the models in place.